The scan-history palette screen still registers its colour-list result launcher through an unclear in-house launcher type and an opaque contract built from a numeric code. It should use the standard AndroidX Activity Result "start activity for result" contract and launcher type, like the other fragments being cleaned up. That makes the code readable and keeps it consistent across the app.

At present ScanHistoryPaletteFragment stores its launcher in a transient field typed as intentsender.ResultLauncher. It fills it by calling registerForActivityResult with new androidx.fragment.app.f0_2(2) and a ColorListListener. Nothing about that contract says what it does. Elsewhere the same f0_2(2) is being swapped for ActivityResultContracts.StartActivityForResult, and f0_2(1) becomes RequestMultiplePermissions. So I read code 2 here as "start activity for result" and switch this fragment the same way. The field type becomes androidx ActivityResultLauncher, and the old import goes away.

I'm leaving the registration where it is. That keeps whatever timing it has now relative to the fragment starting. I keep the launcher raw (untyped), as the sibling fragments do for this contract. Callers of resultLauncher.launch probably pass an Intent already, but I still need to check them. ColorListListener also needs a look: it should accept an ActivityResult callback for this contract. A test should check that returning from the colour list still reaches ColorListListener with the result code and data.